The shared Robolectric helper that boots the application for ad tests builds its own banner, interstitial, resume and rewarded managers and writes them into the AdManagerProvider singleton. It copies the wiring the application does in onCreate, with hard-coded ids, and replaces whatever the application registered. Tests therefore check a hand-made setup rather than the app's real one, and the copy can drift without anyone noticing. The helper should only start the app and apply the remote config, so tests run against the managers the application itself registers.

Right now `start` does more than set up the app. After the startup provider attaches ProcessLifecycleOwner, it fetches `AdManagerProvider.getInstance()`. It clears `mFullScreenAds` and sets a fresh `DefaultBillingManager`. Then it builds a `MultipartBody$Builder` banner, an `InterLoadManagerImpl` under "default-load-inter", a `ResumeAdsManagerImpl` with its inter and open loaders, and a `RewardManagerImpl`, and writes each into the provider's fields and maps. The class comment says this mirrors BaseApplication.onCreate. A mirror is the problem: every test that uses the helper checks this copy instead of the registration the application actually performs.

The fix is to let the application's own start do the registration and drop the duplicate block, the imports that only it used, and the comment that describes it. I could instead keep the block and try to keep it in step with onCreate, or add assertions that the two match. Both keep two sources of truth. Since the application already runs when the test starts it, relying on what it registers is simpler and tests the real path. The helper keeps its remote config handling, and the class comment should now say that is its job.

There are edge cases. The helper no longer clears `mFullScreenAds` or resets the billing manager, so any state left in the singleton now comes only from the application's registration. The maps are keyed, so a repeated registration under the same key probably replaces rather than duplicates, but that needs a look. The unused `List` import may still be needed elsewhere in the file, so I'll check before removing it. Tests that relied on the helper's hard-coded ad unit ids or loader tags ("resume") may now see the application's values instead, and those tests need checking.

The same shift affects event tests. If the application's start now also initializes EventConfig and logs events, `eachStartCountsOneMoreRun` can no longer assume the count is "2" or that the event it wants is logged first. It should drain the event executor, read `app_run_count` from the prefs before calling `init`, and expect exactly one more on the last logged event. The tests should pin down that the provider holds the application's managers after start, and that each init raises the run count by one relative to the value before it.